The world object exposes the same inventory data under different names in each panel. One screen reads normalCount, another normalItemCount, another itemCountA or commonSelection, and the getters are also named per screen. The names should be unified so every panel reads one shared set of names for bag capacity, material capacity and item lists. That makes the trade, shop, auction and selection screens consistent and easier to maintain.

Several screens show the same two tabs. Tab 0 holds ordinary bag items and tab 1 holds materials. Most screens reach the world through a different alias. In the trade list panel, the constructor sizes the buy list from currentWorld.normalCount. The tab switch sets the item count from normalCount or materialCount and pulls vectors from getNormalItems or getMaterialItems. The world side is being settled on bagSpace and materialSpace for capacities and on getHiddenItems and getActiveItems for the lists, so this panel has to follow. I keep the same mapping here: tab 0 uses bagSpace with getHiddenItems, and tab 1 uses materialSpace with getActiveItems. The swap-only-when-non-null behaviour and the layout arithmetic stay as they are.

Adding forwarding aliases on the world would be smaller, but it would keep the duplicated names around. Renaming every caller is cleaner. ShopPanel, TradePanel, AuctionCategoryPanel and ItemSelectWindow get the same treatment, and so do merit→arenaMerit and coins→gold. Any other file that still uses the old names needs a search. A check should confirm that each tab's grid count and item vector match the bag and material data the other panels show.